When persisting the installation data, a write failure leaves the output stream open and leaves a stray "PersistedInstallation…tmp" file in the app's files directory. A failed write should release the stream, clean up the partial temp file, and still report the error to the caller.

Right now the code creates a temp file in the app's files directory, opens a FileOutputStream, writes the UTF-8 bytes of obj.toString(), and closes the stream as a separate statement. If write throws, close never runs, so the descriptor stays open until it is finalized. The half-written temp file also stays on disk. Each failed attempt probably adds another orphan, because createTempFile picks a new name every time. After a successful write, the rename into getInstallationFile() works as before.

I will use try-with-resources so the stream is closed on every path. I will also catch IOException, delete the temp file, and rethrow, so callers see the same exception type they see now. A catch inside the try-with-resources also covers a failure thrown by close() itself, which a plain finally around the old code would not clean up as neatly. The rename failure path is left as it is. A test should force the write or the close to throw, then check that the IOException still reaches the caller and that no temp file is left behind.